The static accessor methods at the bottom of SeriesActivity, used by its helper classes, all name their activity parameter with a single letter, `a`. At a call site or in a stack trace this tells the reader nothing. The same terse naming appears in the matching accessor blocks of other activities, such as ThemeActivity, SearchCourseActivity and CircleTopicInfoActivity. The parameter should have a descriptive name so the accessors read clearly and follow one convention across the codebase. Method names, signatures and behaviour must not change, because the helper classes depend on them.

The bottom of SeriesActivity holds a block of public static accessors under the comment about accessors used by helper classes. Each one takes a SeriesActivity and does one thing with it. Some read a private field such as bannerAdapter, bannerPager, banners, columnPicker, listView, pageIndex, seriesAdapter, seriesList, topicals or bannerIndicator. Two set bannerAdapter or pageIndex and return the assigned value. nextPageIndex pre-increments pageIndex. callLoadSeries and callRenderTopicals forward to loadSeries and renderTopicals, the three getContext-style methods return the activity itself, and the three toast methods all forward to showMessage. In every one of them the activity parameter is called `a`.

The problem is readability, not behaviour. A one-letter parameter in a block of near-identical one-liners makes the code harder to scan, and it reads badly next to the rest of the class. Other activities use the same accessor pattern with the same `a` parameter, so I want to rename it to `activity` across all of them. That gives one consistent convention instead of cleaning up a single file.

I am only renaming the parameter and its uses in each body. I am not folding the duplicated toast or context accessors together, and I am not replacing the static helpers with instance methods or widening field visibility, even though the code invites both. Those would change the public surface the helper classes call, and this work should stay a pure rename. For the same reason I am leaving `v` and `p0` alone. They are unclear too, but they are a separate matter, and touching them would make the change noisier.

There is one instance method in the middle of the block, hideLoading, which calls dismissProgressDialog on `this`. It has no activity parameter, so it stays as it is. The name `activity` also has to stay unambiguous. Inside a static method of a class extending BaseActivity2 there is no implicit receiver, so a parameter called `activity` refers only to the argument. getActivity(SeriesActivity activity) returning `activity` still returns the parameter. I should confirm that no field named `activity` exists in SeriesActivity or its superclasses that a reader might confuse with it. Even if one exists, a parameter shadows a field inside a static method, so the meaning cannot change.

The same rename applies to the other activities' accessor blocks: ThemeActivity's getAdapter through triggerLoadData, SearchCourseActivity's getColumns and call* methods, and CircleTopicInfoActivity's multi-line accessors such as bindImagesOf, getAdapter and getAppContext. In each I only swap `a` for `activity` and leave the signatures and bodies otherwise identical. Java callers bind by position, not parameter name, so the helper classes need no edits. I should still search for any reflection or annotation processing that relies on parameter names, though that is unlikely here.

Since behaviour does not change, there is little to test beyond compilation. If helper tests exist, they should keep passing unchanged. A useful check is that setPageIndex and nextPageIndex still return the updated pageIndex, setBannerAdapter still returns the adapter it assigned, and the context accessors return the same activity instance they were given.